The nested `$serializer` classes on our serializable models (WorkItem and the other request and response types) are tagged only with a project-specific `SerializerMarker` annotation. Kotlin callers can therefore still see them and reference them directly. They should be hidden from Kotlin source so callers cannot couple to these synthesized internals.

Today each model's nested `$serializer`, which implements `GeneratedSerializer`, carries `@SerializerMarker` from `unnamed`. To my knowledge the Kotlin compiler gives that annotation no visibility meaning. The class is public and static, so Kotlin code can name it directly. The standard Kotlin mechanism for this is `kotlin.Deprecated` with `DeprecationLevel.HIDDEN`. At that level the declaration disappears from Kotlin resolution but stays in bytecode, so Java and reflection still work. That fits better than making the class non-public, because the serialization runtime probably looks up `INSTANCE` and the class reflectively.

The fix is to swap the marker for `@Deprecated(message = "This synthesized declaration should not be used directly", level = DeprecationLevel.HIDDEN)`, add the `kotlin.Deprecated` and `kotlin.DeprecationLevel` imports, and drop the now-unused `SerializerMarker` import. The same edit goes into every serializable model: WorkItem, GeraeteResponse, RegieFreigabeRequest and the rest. I still need to check whether anything else uses `SerializerMarker` before deciding to delete it. A test should confirm that encoding and decoding through each class's serializer still behave exactly as before.